After requesting a verification code in the poly-coin account screen (and similar captcha screens), the tip meant to show the SMS count never appears, though the countdown runs. The hint should display the number the server returns, as intended.

Right now the GET_CAPTCHA_CODE branch casts response.data straight to CaptchaResult. Since the callback receives a BaseResponse<Object>, data is probably a generic structure produced by the JSON parser, likely a map, and not a CaptchaResult instance. So the cast probably throws every time. The surrounding catch swallows it, the countdown still starts, and tvCaptchaTip never receives the text with getSms_number(). The bug is silent because the failure path looks like normal behaviour.

Other screens in the project already turn response.data back into JSON with GsonConvertUtil.toJson and then read it with GsonConvertUtil.fromJson into the target class. I'll follow that rather than reading map keys by hand, and apply the same conversion in AliWechatSetActivity, ClearAssetsActivity and BankSetActivity, which cast the same way. The comments need to describe a failed conversion now, not a cast. The try/catch stays, so missing or malformed data still only skips the tip. A test should feed a map-shaped data with sms_number and check that the tip text contains it.